When the dispatcher subscribes to an event stream for a RuntimeStreamWriter target, the completion callback's job is to close that writer. That purpose is hard to see today. It is wanted as a dedicated, clearly named listener that simply closes the writer, so the stream wiring reads plainly.

In this branch of DispatchingRunnable's run, the target is cast to RuntimeStreamWriter. Two CommandConsumer instances are built with kinds 14 and 15, plus an EventListener with kind 14. All three go to eventStream.subscribe, and the resulting Subscription is wrapped in a DispatchConsumer of kind 5 and handed back to the writer. The name EventListener says nothing about closing the writer. It is also easy to confuse with java.util.EventListener. If it is a multi-kind class, the close behaviour probably hides behind a kind check.

I am replacing it with StreamEventListener. It is a Runnable whose run only calls writer.close(), and kind 14 is its only kind. It keeps the same constructor arguments, so this call site changes only the type. The consumers and the DispatchConsumer stay as they are. The kind field is now stored but unused. I still need to check every other place that builds EventListener with kind 14, and whether EventListener is still needed afterwards. A test should pin down that when the stream completes, the writer is closed exactly once, and that the existing consumer wiring is unchanged.